The places list doesn't compile: its rows rely on text and screen-reader helpers that aren't defined. Each row should show its label in the user's chosen language, and TalkBack should read a description in that language too, because blind users depend on both.

PlacesAdapter binds its rows, but the row-binding code probably refers to two helpers that no longer exist in the class. One sets a row's visible text from a translation key. The other sets the description a screen reader announces. The language select view model has the same gap with its setTtsUI and setTtsAccessibility calls, so I am restoring those helpers alongside these. Both helpers only need to pass a key through localize. The visible one assigns TextView.text, and the invisible one assigns contentDescription on any View. I write them as private extension functions on View and TextView. That reads naturally at the call site and keeps them scoped to this adapter. The view model also keeps its own private pair, so I am not pulling them into a shared utility.

This needs imports for TextView and com.brisato.blind.util.localize. I still need to check how localize treats an unknown key, because a bad key could end up as blank text or blank speech. A test should set a language through LocaleHelper, bind a row, and check that both the label text and the contentDescription match the localized strings for their keys. It should then switch languages and rebind to confirm both values update.